DragOrTransferConsumer mixes two unrelated jobs. Type 0 starts a folder-item drag. Type 1 forwards a multipart-transfer result to MultipartTransferClient.handleTransferResult. Nothing in the app builds the type 1 consumer, yet the class still imports and compiles against MultipartTransferClient, CosParam, CosXmlSimpleService and ConcurrentHashMap. That keeps a dependency on the COS upload classes in the drag path for no benefit. The consumer should carry only the drag behaviour that is actually used. The unreached transfer code should stay available outside the build and unchanged, in case it is ever needed.

Today the class has two constructors. The one taking an ArrayList sets up type 0. The one taking a MultipartTransferClient, ConcurrentHashMap, int, CosXmlSimpleService and CosParam sets type 1. In accept, case 0 starts itemDragHelper.startDragAndDrop, sets dragStateHolder to state 8 and stores the list in AppInfoUtils.pendingItems. The default branch casts the stored fields back to the transfer types and calls handleTransferResult, with the incoming object cast to String. Nothing calls the transfer constructor, so the default branch can only run if someone sets a type other than 0, and only that constructor does.

I'll drop the second constructor and the default branch together. That lets the COS and ConcurrentHashMap imports go too. I'll leave a short comment at the switch saying type 1 is never constructed, so a reader doesn't look for it. I'd rather not delete the code outright. It moves unchanged into a separate file kept out of the build, which matches how the related unreached FilterPredicate and FunctionDispatcher2 cases are being handled. Keeping it as a type 1 branch with a runtime guard would still drag the COS classes into the compile.

One edge case: after this, a consumer whose type isn't 0 simply falls out of the switch and does nothing. That can only happen if the type is set from somewhere else, which I should still check. Other files that referenced this constructor, if any exist, need a look before the build. A test should confirm that the type 0 path still starts the drag with the stored index, sets state 8, and publishes the pending items list. It should also confirm the class compiles without the COS library present.